The static field on FileUtil that holds the push client ID from the broadcast receiver, which FileList later sends once a user is logged in, is named as if it held the current directory. A few locals in FileUtil are also loosely named or use a raw iterator. Readers misread what these values are, so names should match their contents without changing behavior.

Today FileUtil.currentDir is written in ClientIdBroadCastReceiver with the cid from the "clientid" extra. FileList reads it and, when it is not null, passes it to ClientUpdateRequest.updateClient. Nothing I can see treats it as a directory, so the name misleads. I rename it to clientId and update both users. I don't move it to UserSession, because the receiver and FileList both already go through FileUtil, and the rename is enough. Other readers of the field may exist, so I still need to search the project for currentDir and make sure none remain. In the signing helper, params.keySet().iterator() is raw and each key is cast to String. Typing it as Iterator<String> removes the cast and the raw-type warning, and the iteration order and encoding stay the same. In highlightText, blueFCS becomes colorSpan, since the color comes in as a parameter and is not always blue.

These are pure renames, and the observable behavior should not change. A test should check that a received client id still reaches updateClient from FileList when it is non-null, and that the signed query string keeps the same keys and sign value as before.